The test for missing fields in the HkVideo Wx module checks too little. It should also prove that an empty channelId is rejected like a null one, and that a missing url is reported as "url不能为空". In every case the toast must name the missing field and no activity may start, so regressions in input validation get caught.

The test `aMissingFieldShowsTheFirstOneMissingAndStartsNothing` checks only two cases today. `startActivity` with userName set to "undefined" should give "userName不能为空". `startFullActivity` with a null channelId should give "channelId不能为空". Together they show that the literal string "undefined" can count as missing, and so can null. What they leave out is the url argument, and they never check an empty channelId. Callers on the JS side probably send "" more often than null.

I'll change the channelId case to pass "" instead of null. I'll also add a `startActivity` call with a null url and assert the toast reads "url不能为空". The url check needs a look to confirm it treats null as missing and reports it with that exact text. The single `assertNull` on `getNextStartedActivity` at the end still covers all three calls, so the test stays short. It pins down that no activity starts for any of the missing-field cases.